When creating a lesson plan, teachers with empty names are left out of the teacher dropdown, but they stay in the underlying teacher data. Picking a name can then map to the wrong teacher. The shown names and the stored teacher records should line up one-to-one.

Right now, in the else branch, `teacherDataList` is assigned straight from `data.getTeachersList()`. `teacherNameList` is then filled only with teachers whose name is not empty per `TextUtils.isEmpty`. Any teacher with an empty or null name therefore shifts the positions: `teacherNameList` gets shorter than `teacherDataList`. Code that takes a position selected from the name list and reads `teacherDataList` at that index probably gets the wrong model. I still need to check how the selection is resolved.

I'll build `teacherDataList` as a fresh list inside the same loop and add each model only when its name is added, so the two lists stay parallel. I prefer this to keeping the full list and mapping indices, because it keeps any consumer indexing by position correct without touching it. A test should feed a teacher list containing an empty-named entry between valid ones and confirm that each name index resolves to the matching model.